The helper objects that the form components in this file hand to the recomposition restart scope, and to the date picker dialog, have names that do not match their role. The text input field's restart object carries a content-style name, the date field's restart object is named after an unrelated comparison row, and the picker body has a generic name. This makes stack traces and navigation misleading. Each component should construct a helper whose name reflects what it is for, with no change in behaviour.

Each composable in this file ends the same way. It asks `composer.v()` for the restart scope and, if one exists, stores in `restartScope.d` an object that holds the component's arguments plus the `changed` and `defaults` masks. The text input stores an `InputFieldContent` built from value, onChange, placeholder, line limits, enabled, keyboard type and modifier. The date field stores a `CompareRow` built from value, onChange, placeholder and button label. The dialog stores a `DialogRestart`. In the date field, the picker slot is also built from `DatePickerContent(datePickerState, 2)`. `CompareRow` in particular tells a reader nothing about the date field, and `InputFieldContent` hides the fact that it is a restart holder.

I only change which class each call site constructs. The argument lists, the composable keys such as -1620185791, and the `100666422` mask all stay the same. The text input and the date field each get a restart class named after its component, and the picker body gets its own name. The dialog moves onto the `InputFieldContent` name that the text input gives up. That name sits oddly on a dialog, so I still need to confirm that this is the intended class. It must take the full dialog parameter list: title, onCancel, cancel label, cancelEnabled, confirm label, confirmEnabled, the confirm and dismiss actions, dismissible, content, changed and defaults.

The class definitions themselves have to be renamed or retargeted in their own files. Any other callers of `CompareRow`, `DatePickerContent` or `DialogRestart` probably need the same update, and I still need to search for them. Since behaviour should be identical, a test only needs to show that each component still recomposes with its latest arguments and that the date picker dialog still renders its body.